The no-reward preview banner binding does not expose the banner's logo image or its card container. Code that fills in or styles the banner cannot reach these two views through the binding. It has to look them up by ID by hand, or it cannot reach them at all. The binding should give direct, typed access to the logo (an ImageView, ID ivLogo) and the card container (a MaterialCardView, ID cardView). Binding must fail clearly if the layout lacks either one, the same way it already does for its other required views. The sibling Brivo banners need the same treatment so they stay consistent.

Today BrivoNoRewardPreviewBannerBinding holds the root ConstraintLayout, a DalterelButton, a MaterialCardView named card, an icon ImageView, a ShapeableImageView, and two TextViews for title and subtitle. The static bind looks each one up in a nested chain of null checks and finally constructs the binding, casting the root view to ConstraintLayout. Nothing in it reaches a logo view or a separate card container, so callers cannot get to them.

I'm adding two public final fields: ivLogo as android.widget.ImageView and cardView as com.google.android.material.card.MaterialCardView. I'll append them to the end of the constructor's parameters. The Javadoc says argument order matters, with the sixth argument as title and the seventh as subtitle, so I keep the existing order and only add at the tail. Any other direct callers of the constructor probably still need a look.

In bind, inside the innermost textView2 check, I look up both views with ViewBindings.findChildViewById against ru.obterel.android.R.id.ivLogo and R.id.cardView. If either is missing I throw a NullPointerException saying "Missing required view with ID: " plus the resource name. I chose an explicit throw instead of folding them into the existing nested-if chain. The explicit throw names the exact missing ID, the same way the existing chain already reports its own missing views. The catch is that a layout without these IDs now fails to bind, so the layout resources probably have to declare both IDs.

Note that cardView is distinct from the existing card field, even though both are MaterialCardViews. The layout has to give them different IDs, or both fields may point at the same view. The other banner bindings (no usually-delivery-time, no most-rated-dishes, no saved-money) get the same two fields plus their own extras, so the pattern stays uniform. A test should inflate the real layout, call bind, and assert that ivLogo and cardView are non-null and of the right types. It should also check that binding a layout missing either ID throws with the resource name in the message.